This splash screen file still uses the old ViewModifier type from taxi.tap30.driver.server.modifier, while the rest of the codebase is moving to a pass-through variant. It should compile against the new type and keep working unchanged, without touching every usage site.

The file imports ViewModifier from taxi.tap30.driver.server.modifier and probably refers to that name in several places, alongside SplashPresenter2 and the full-screen dialog types. The modifier package now offers ViewPassThrough, and other files are moving to it. I want this file on the new type without a broad edit. An aliased import, ViewPassThrough as ViewModifier, does that: the import changes and every existing reference keeps working. Renaming each usage to ViewPassThrough would be more explicit, but it is noisier and mixes an unrelated rename into the switch.

The alias only holds if ViewPassThrough exposes everything this file calls on ViewModifier, meaning the same constructors, methods and companion members. I still need to check that. If the original ViewModifier stays in the package, the alias also hides which type is really in use, so a later cleanup should rename the usages properly. A test should confirm that the splash flow and its update dialogs still apply the modifier the same way, and a successful compile is the first check.